In the schools bottom sheet, ticking a school in the subscribe list and pressing Done does not save it as a favourite, and ticking an existing favourite does not remove it. Users expect Done to store their choices and return them to the schools list, with the favourite marker shown or hidden to match. Ticking a school should toggle its favourite status both ways, and other schools should be left alone.

Today `SchoolsMenuBottomSheetDialog` sets listeners for the all/my-schools toggles and the close button, but nothing persists the subscribe-list ticks when `btnDone` is pressed. I will give Done a listener that launches `refreshFavorites` in the view model's `viewModelScope` and then reuses `SchoolsMenuClickListener(this, 2)`, the same action the close button uses, so the sheet goes back to the list. `refreshFavorites` also has a bug. When a ticked row matches a school already in favourites, and favourites are non-empty, it sends `school.isFavorite` unchanged. So a favourite can never be cleared. Only rows outside favourites get flipped. I will change that branch to send `!school.isFavorite`, so every ticked row is flipped: a favourite becomes false, and any other school becomes true. The empty-favourites fallback already flips.

The save runs in a coroutine, so the UI updates asynchronously. In `ShellTest` I will add helpers that find a row of the sheet's `RecyclerView` by name, tick a school and press Done, and check whether the row's `iv_fav_org` is visible. The test opens the sheet from the avatar and confirms Lincoln Elementary starts out unfavoured. After ticking and saving, it waits with `settleUntil` for the marker to appear and checks that Branelor District has not become a favourite. It then ticks Lincoln Elementary again and waits for the marker to disappear. That pins down both directions of the toggle.